AppConstants carries a large block of alias constants that just rename other constants, such as DEFAULT_SUB_PRODUCT_ID and SUB_STATUS_SOURCE. They hide which SKU or key is actually used and invite drift. Callers should reference the real constants directly, so the aliases can go.

In VpnGudieSubActivity, initData falls back to AppConstants.DEFAULT_SUB_PRODUCT_ID when the default price config is missing or has no productId1. The status report tags its "source" with SUB_STATUS_SOURCE. Both are plain aliases. DEFAULT_SUB_PRODUCT_ID is set to ACTIVITY_PRICE1_1_MONTH, and SUB_STATUS_SOURCE is set to GUIDE_KEY. Pointing the code at those underlying names keeps the runtime values identical, so the product chosen and the reported source do not change. I could keep the aliases and just document them. But several of them map different names onto the same value, like EXTRA_TO_ITEM and EXTRA_VPN_PAGE. That is confusing, and removing the whole block is cleaner.

Because the alias block goes away, every user has to move at the same time or the build breaks. That includes VpnVipFragment, SubscribePriceControl, VipMember1Activity, PrivacySpaceTowActivity, VpnMainActivity, AppUtils and probably others. I still need to search the project for any remaining references. There is no logic to test. The check is that the project compiles and that the reported "source" values and fallback SKUs stay the same.